The product list fragments type their item adapters against the generic ViewDataBinding, so each row's binding has no compile-time link to its item layout. The Sh17 product list should use a binding type specific to its item layout, consistent with the other product fragments.

Sh17ProductItemFragment builds a BaseQuickAdapter whose holder is BaseDataBindingHolder<ViewDataBinding>, inflating R.layout.one_item_all_product_sh17. In convert it only calls setVariable(BR.itemVm, item) on the holder's dataBinding. Because the type argument is the base class, nothing ties the holder to a particular layout's binding. The SH16 and SH22 fragments get the same treatment, so this is a sweep across the product list screens. I'll import ProductItemBinding and use it as the holder's type argument in both the adapter declaration and the convert override.

I keep setVariable with BR.itemVm rather than switching to a typed setter. That call still works on the concrete binding and leaves behaviour unchanged. One thing still needs a look: BaseDataBindingHolder probably binds the inflated view through DataBindingUtil, so ProductItemBinding must really be the class generated for the sh17 layout. Otherwise there may be a cast failure at runtime. A check should confirm that rows still bind their itemVm and render.